The LoRA adapter loader copies the tensor name into a local that adds nothing before choosing each tensor's shape. That makes the shape rules harder to read. Drop the redundant alias. Loading behaviour and the shapes produced must stay exactly as they are.

The loader reads each adapter tensor's floats into an array of `size` elements. It then assigns `name` to a local `key` and picks a shape by substring. If the name contains "_a.", the shape is [512, size/512]. If it contains "qkv_b.", the shape is [size/1536, 1536]. Otherwise it is [size/512, 512]. The result is stored under `name`, so `key` is only a second name for the same string and makes a reader wonder whether the two differ. I'll test `name` directly in the `when` and delete `key`.

The order of the branches matters, because a name containing both substrings must still take the "_a." branch, and I keep that order. This is purely a readability cleanup with no change in behaviour. It matches the similar tidying in the TTS class, where a redundant `dir` property alias and `n = count` go away. A test should load a small adapter and check that each name pattern still gets the same shape.